Code across the app talks to the greenrobot event bus through an unclear name, c_2, and single-letter methods such as a(), d(), e() and f(). That makes subscriptions and posts hard to read and review. Every call site should use the library's real, readable API.

Right now SpotsRemainingPill imports de.greenrobot.event.c_2. It calls c_2.a().a(this) in onAttachedToWindow and c_2.a().d(this) in onDetachedFromWindow. Reading the rest of the codebase, c_2.a() looks like the default bus accessor, a() like register, d() like unregister, e() like post and f() like postSticky. GuideSetUpdated and Event use f() in their postSticky methods, and their comments describe sticky delivery. I'll map these to EventBus.getDefault() with register, unregister, post and postSticky.

The pairing in the pill has to stay as it is: subscribe on attach and release on detach, so updates only arrive while the view is attached. This is a rename at every call site, including the event classes, RssRequest, CreateUserPresenter, LikeSync and EventVisibilityLayout. I'll grep for any leftover c_2 references so none remain. A test should check that the pill receives events only between attach and detach.